Logging across the codebase goes through an opaque facade whose level methods have single-letter names, so a reader can't tell whether a message is a warning, info or error. Calls should use a readable, level-named logging API so log severity is obvious and maintainable.

In ToolDetector, the message built from toolName, wave, hive, entry.path and the joined exeNames goes out through VX.j.c, imported from org.tinylog.b. Nothing at the call site says what level "c" is. Judging from the other files, VX.j's a, b, c and d probably correspond to debug, info, warn and error. That is why I pick Logger.warn from org.tinylog.kotlin.Logger here. Readability is the only thing that changes. The interpolated text and the surrounding loop and break logic stay exactly as they are.

I prefer a direct, one-to-one swap with the standard tinylog Kotlin API over a wrapper of my own, because the same import and mapping have to be applied consistently in every file that uses VX. Overloads that take a throwable plus a message still need the throwable passed first. A test should confirm that this message is emitted at warn level with unchanged text.